The private static singleton in FontNameAWT is named FON_LIS, a cryptic abbreviation that hides what it holds, a registry of font names. Give it a clear, conventional constant name so the class reads more easily. Behaviour must stay exactly as it is.

FontNameAWT keeps a private static final instance, currently FON_LIS, which is created in a static initializer. The static methods getAWTFontName and addFontName synchronize on it before delegating to the instance methods getAWTFontName(hash, name) and addFontNames. The Japanese comment calls it the font name list, but the abbreviated identifier says little by itself. I am renaming it to FONT_NAMES, which matches the comment and the addFontNames method, and keeps the upper-case constant style.

The field is private, so the only references are the declaration, the static initializer, and the two synchronized blocks with their delegating calls. All of them have to change together, otherwise the class will not compile. I am keeping the same object as the lock, which is why locking behaviour does not change. Null handling in getAWTFontName also stays as it is. No other files should need edits. Existing tests of getAWTFontName and addFontName should pass unchanged, and a compile check confirms no reference was missed.